When the input bar is shown before the soft keyboard has reported its height, the spacer beneath it is not sized to match the keyboard. This happens when the cached heights are still zero, for example after the bar was hidden and reset. The layout comes out wrong or stale on that first show. The spacer should be resized correctly as soon as the real keyboard heights become known.

Today, showing the bar calls changeLayoutNullParams right away only if displayHeight and keyboardHeight are both positive. Otherwise it posts the same call on the handler after 50 ms and hopes the heights have arrived by then. The hide path resets both heights to zero and index to -1, so the next show usually goes through the delayed branch. In onSoftKeyBoardState, a visible keyboard only caches the heights. If the keyboard callback arrives after those 50 ms, nothing resizes the spacer with the real values. I don't want to just lengthen the delay, since any fixed timeout is a guess.

Instead, I'll record that a show is still waiting for heights, and clear that marker on hide next to the other resets. When the visible callback caches the heights and finds the marker set, it clears it and calls changeLayoutNullParams. The delayed post stays as a fallback. If the callback arrives first, the layout may run twice, which should be harmless but still needs a look. A test should cover a show with zero cached heights followed by a late visible callback, and check that the spacer resizes. It should also check that a callback after a hide does not trigger a layout.